Feed rows are tagged with bare integer item types: 1, 2, 5, 13, 14, 15, 16, 24, and more in the library screens. The services that build the rows and the adapters that pick layouts for them must agree on these numbers, but nothing ties them together. A reader cannot tell what "16" means without searching, and a wrong number quietly shows the wrong layout. I want every item type to have a readable name defined once, used by both producers and adapters. Behaviour must not change: every row must keep its current numeric type and layout.

Right now FeedApiService tags each RedPost it builds with a literal int. The follow feed and the post detail use 2 through PostUtils.post2RedPost and covert2RedPost. The recommend feed and the generic feed list use 1. The related-goods row after a post detail is 5. Questions, both the single detail and each item in the question list, are 24. The follow-tab extras are 13 for the recommended-users header, 14 for the "no followees" placeholder, 15 for the "followees have no posts" placeholder and 16 for the recommended-content title. FollowTabAdapter registers the same 13–16 in addItemType and switches on 13, 14, 2 and 16 in convert. It also treats every type except 1 as full span. LibraryApiService, TopicApiService and SearchApiService do the same with 1 and with 11, 12 and 17 through 22.

The numbers form a contract between the code that makes rows and the code that lays them out, and the contract lives only in people's heads and in comments like "type 5 goods item". If a producer writes 15 where 16 was meant, nothing fails to compile. The adapter just binds the wrong layout, or none. I want the mapping written down once, next to the model it describes.

I'll add a nested holder on RedPost, RedPost.ItemType, with static final int fields: TYPE_STAGGERED, TYPE_BIG_IMAGE, TYPE_RELATE_GOODS, TYPE_QUESTION, TYPE_FOLLOW_RECOMMEND_USER, TYPE_FOLLOW_FOLLOWEE_EMPTY, TYPE_FOLLOW_POST_EMPTY, TYPE_FOLLOW_RECOMMEND_POST_TITLE, plus the library types. An enum reads nicer, but the adapter API works in ints: addItemType takes an int and getItemViewType returns one. The switch in convert also needs compile-time constants as case labels. An enum would force conversions at every boundary. Plain int constants drop in without changing any signature, including the RedPost(int) constructor, setItemType and the int argument of post2RedPost.

Every constant must keep exactly its old value, because the old values still drive layout registration and the span rule. I also have to keep things that are not item types out of this. In the recommend path, setLoadMoreType(3) is a load-more mode, not a row type, so it stays as it is. The check in insertFollowPostEmptyItem, the followeePostCount >= 10 branch and the page == 0 hot-post save are untouched. Only the tags on the rows they add change. The existing comments that refer to types by number can stay; they still hold true.

Beyond this service, FollowTabAdapter needs its registrations and switch cases moved to the constants. The same goes for LibraryApiService's album, cover, params, image-title, image, image-empty, post-title and post-empty rows, and for TopicApiService and SearchApiService, where TopicApiService needs a new RedPost import. StaggeredAdapter and whatever adapters back the library detail and question screens probably register or switch on these numbers too. They still need a look so that no literal is left that could drift from its constant.

A test should pin the constant values to the old literals (1, 2, 5, 11–22, 24), since changing any of them would silently remap layouts. For FeedApiService, it should check that a post detail yields a TYPE_BIG_IMAGE row first, followed by a TYPE_RELATE_GOODS row only when relatedGoods is non-empty. It should also check that the recommend feed with isInsert puts a TYPE_FOLLOW_RECOMMEND_POST_TITLE row at index 0 and keeps load-more type 3. Finally, the empty-state helpers should add TYPE_FOLLOW_FOLLOWEE_EMPTY only when both postCount and followeeCount are zero.